The cell library has renamed its API: the decoration argument on cell models is now `cellDecoration` instead of `paddingDecoration`. The basket info dialog's cell generator still uses the old name for its title and message cells, so it no longer compiles and needs updating.

In `BasketInfoDialogCellGenerator`, the title and message cells each pass a `CellPaddingDecoration` through the named argument `paddingDecoration`, with 16dp left, right and top padding. The shared cell models now take this argument as `cellDecoration`. The cargo info generator and the contract list builder are moving to the same name, so this generator fails to build until it follows. I only rename the argument at both call sites. The `CellPaddingDecoration` values stay exactly as they are, so the spacing does not change.

The message cell passes a few more padding values that I leave alone. The `CellPaddingDecoration` parameters used here (`leftPadding`, `rightPadding`, `topPadding`) already match the names in the renamed API, so they need no edits. I should still look through the project for any other callers using `paddingDecoration`. The check that matters is that the project compiles and the dialog's title and message keep the same padding.